The HTTP session object that the support conversation code receives is now a shared holder whose client slot is typed only as a plain object. Its request method is now plain Java, so Kotlin callers cannot pass the error mapper by name. The support conversations class no longer compiles against it. Every support route still needs to work: create, fetch, send, preview, update, reassign, delete, report, and the options lookup. They must send through the session's client, which carries the bearer token. The reply route keeps its 75-second timeouts, and each route keeps the refusal mapper it uses today.

Today SupportConversations treats client.primary as if it were an OkHttpClient. It passes it straight into send for the POST and PATCH routes: fetchMessages, the "to" variant, conversation creation, preview, the two PATCH updates, and reportMessage. It also calls newBuilder on it to derive httpClient, the reply client with 75_000 ms call and read timeouts. The GET and DELETE paths go through client.registerInstallation, with the error mapper passed by name: refusal = refusalFactory::refusal in most places, and refusal = refusalFactory::optionsRefusal for the options lookup, which returns null on ApiException.

The session is now one merged Java holder. Its primary and secondary fields are declared as Object, and their meaning depends on kind. For kind 0, primary is the base OkHttpClient rebuilt with the authorizing interceptor. From Kotlin, client.primary is therefore Any, and neither the send calls nor newBuilder type-check. registerInstallation is also a Java method now, and Kotlin does not allow named arguments when calling Java. The refusal = form has to become a plain positional argument.

I could add a typed accessor to the holder, or loosen send to accept Any. The holder is deliberately a general two-slot class, though, and a typed getter would only make sense for one kind. Loosening send would push the cast somewhere less visible. MellaNexClient already settles this by casting client.primary as OkHttpClient at its uses and passing Companion::errors positionally. I'll follow the same pattern here so both callers read alike: cast at every use, and drop the argument names without changing which mapper each call gets. I should check that the error factory really is the second parameter of registerInstallation in the Java signature. Otherwise a positional call could bind to the wrong slot, or fail to compile with a confusing overload error.

The cast has one sharp edge. The httpClient property is initialized during construction, so a SupportConversations built with a holder of another kind would throw ClassCastException immediately, not on the first reply. That is probably acceptable, because the app component hands out the kind-0 instance as installations. Still, wiring in tests and DI needs a look to confirm that nothing passes the endpoints holder by mistake. newBuilder on the cast client keeps the interceptor, pool and dispatcher, so the reply client still carries the bearer token and only the timeouts differ.

Beyond this file, any other Kotlin code that reads client.primary or calls registerInstallation with named arguments breaks the same way. I need to search for those, as MellaNexClient was already updated. The secondary slot, the open conversation id held as an AtomicLong, is not touched here, but code that reads it will also need a cast.

A test should confirm a few things. Requests from send and from the reply client both carry the Authorization header the session interceptor adds. The reply client keeps the 75-second call and read timeouts. The options lookup still maps errors with optionsRefusal and returns null on ApiException. The delete route discards the body but still surfaces a refusal from registerInstallation. A construction-time check with the kind-0 holder should also show that the cast succeeds.